The activity base classes expose helpers with meaningless single-letter names: a(...) for toolbar setup and for the network check, and a(...) and c(...) for refreshing the cart and wishlist badges. Some screens also call setupToolbar instead. Call sites in CategoriesActivity and the other activities cannot be read without opening the base class. These helpers should have descriptive names that say what they do, and one consistent toolbar name across screens, with no change in behaviour.

Right now CategoriesActivity calls an overloaded a(...) in three different ways. With the toolbar, title, app-name text, cart layout, cart-count text and search icon, it sets up the toolbar. With the recycler view, error container, error button and error text, it returns a boolean, and requestToGetProductCategory runs only when that is true. onResumeCalled calls c(txtWish) and a(txtMedicineCart) to refresh the two badge counts. Because every one of these is called a or c, a reader can't tell a toolbar setup from a connectivity gate from a counter refresh. Other screens are split between a(...) and setupToolbar(...) for the same toolbar job.

My plan is to rename them: setToolbar for every toolbar overload, isConnectedOrShowError for the boolean check, and updateWishCount and updateCartCount for the badges. I'm choosing setToolbar over keeping setupToolbar because it's short, and I want one name everywhere. The connectivity name says both things the method does: it returns the state, and it probably shows the error views when there's no connection. That matters because the calls in initComponents and onErrorButtonClicked depend on the boolean to decide whether to fetch.

The renames have to happen in the base classes as well. That includes the multi-argument toolbar overload and the two-argument one used by SpecialOfferProducts, Wallet, WebView, ContactUs and others. All callers have to move in the same change or the build breaks. One comment in SpecialOfferProductsActivity still says "a(...) check", and I should probably update it too. Behaviour shouldn't change at all. A test, or a manual check, should confirm that an offline launch still shows the error view and skips the request, and that the badges still refresh on resume.